The pay flow's view callbacks use names like onVerifyCodeResult, onSubmitSuccess, onSubmitFailed and showMessage. These read as generic submit events rather than what the view does. The pay listeners should instead call view methods named for what is shown: the result, the pay dialog, the failure and a toast.

VerifyCodeListener parses the response and looks at "status". On "success" it reports a positive result with no message. Otherwise it reports false with the server's "message", or with the notice_get_correct_vcode string when no message exists. A parse exception ends in onSubmitFailed. PayCallback, PayLoadCallback and PayStatusListener use the same view callbacks: onSubmitSuccess on success, showMessage for text, and onSubmitFailed on failure. The problem is naming only. The view methods describe lifecycle events, not what the screen presents, which makes the view contract harder to read.

I am renaming the calls rather than adding parallel methods, so the view interface keeps one vocabulary. The branching, the fallback strings and the message-null checks stay exactly as they are. PayStatusListener.onError still calls onBusinessFailed unchanged. The view interface and every implementation probably need the same renames, and I still need to check that. Tests should pin the success and failure mapping, including the fallback strings.